Several custom views read their XML attributes by hard-coded positions in the styleable arrays, such as 0 or 7, rather than by name. If an attribute declaration is reordered or gains a new entry, these views quietly read the wrong attribute. They should read attributes by name so that reordering cannot break them.

In RoundProgressBarWidthNumber's constructor, I obtain the RoundProgressBarWidthNumber styleable and call ta.getDimension(0, mRadius). This assumes the radius attribute sits at position 0 of that array. Index order follows the styleable's declaration, so adding or reordering an attribute would silently feed some other dimension into mRadius. The comment there also talks about "attribute index 0". Using R.styleable.RoundProgressBarWidthNumber_radius states the intent and follows the generated layout automatically. onMeasure still overwrites mRadius from the width, so the visible effect is small, but the starting value should still come from the right attribute.

TrainRoundProgressBar, XChartView, XTextView and MyPlanHorizontalProgressBar use the same hard-coded index pattern, so I update them together. I also update the related comments and replace the literal 123 with READY. A test should inflate the view with a radius set in XML and check that the initial mRadius matches it before measuring.